The file download reports progress before each chunk is written, so the callback never shows the final bytes or 100%, and a progress UI can stop short of complete. When reading or writing throws partway through, the output and input streams are left open. Progress should include the last chunk, and both streams should close whether the download finishes or fails.

Inside the body's buffered byteStream, the loop calls progressCallback first and only then writes the chunk and adds r to progress. The last report therefore always trails by one chunk and never reaches length. The out.close() and close() calls sit after the loop, so any exception from read or write skips them and leaks both streams. I move the callback after out.write and the increment, so the final call gets progress equal to the bytes written, which is 100% when the server's content length is right. The initial zero report stays. I wrap the loop in try/finally. Inside the finally, a nested try/finally closes out and then the input, so a failing out.close() still closes the input.

This covers only the case where a stream exists. A null url, call or body still leaves out open, and I update the comment to say that. A length of 0 still divides into NaN or Infinity, as the existing comment notes. A test should check that the last callback carries the full byte count, and that both streams close when a read throws mid-download.